The education form updater is hard to read and maintain. Its locals have names that say nothing about their purpose: the dispatch value is `i2`, the shared "nothing to show" flag is `z`, and there are `activity13`, `activity14`, `binding2`, `binding7`, `educationViewModel2`, `educationViewModel3` and `locationSelf2`. Anyone changing how the level label, error dialog or school location is handled has to work out what each of these means first. I want these locals to have names that describe what they hold, with the form behaving exactly as it does today.

The updater is a single invoke method that switches on the `kind` field and runs one of several branches. These branches set the education level label, fill school-location suggestions, show an error dialog, store a picked location, or copy a location's city/region into the text field. They share a few locals declared before the switch. One is a boolean initialised to true that the level, suggestion and city/region branches clear when they have something non-empty to show. Others are the fragment and a nullable string. Inside the branches, the activity, binding, view model and location locals carry numeric suffixes that say nothing. Only one branch runs per call, so a number in a name is meaningless.

The problem is readability, not behaviour. `z` is the clearest case. In every branch where it is used, it means "the value is missing or empty": the level label string, the suggestion list, or the city/region text. The existing comments have to explain it in words. So I'll call it `isEmpty` and update the comment that refers to it. The switch selector becomes `kind` to match the field it copies. The suffixed names drop their suffixes: `activity`, `binding`, `educationViewModel`. The location in the default branch becomes `selectedLocation`, which describes it better than an echo of `locationSelf`.

I'm keeping this a pure rename. It would be tempting to restructure it, for example by giving each branch its own flag or pulling the branches into helper methods. That would change the control flow I'm trying to leave alone, and it makes review harder. Renaming lets every branch keep its exact conditions. The level label falls back to the make-a-selection text when the string is null or empty. Suggestions show only for a non-empty list. `errorMessage` is nulled only after a dialog is shown. The location field's text is replaced only when it differs from cityRegion.

The main risk is Java scoping. Switch cases without braces share one block. Java also rejects a nested local that shadows an outer local of the same name. Reusing `binding`, `activity` and `educationViewModel` in several branches is only legal because each one sits inside its own nested if/else block. I still need to check the parts of the method I'm not touching. If any case declares `binding`, `activity` or `educationViewModel` directly at switch level before a later nested one, the file won't compile. The local `kind` hides the field, which is harmless here because it is read through `this.kind` on initialisation.

I'm leaving some names for now: `binding3`, `binding8`, `iIntValue` and the outer `i`. I'm not renaming them until I've confirmed they won't collide with the new plain `binding` in the same scope. For example, `binding8` sits inside the block where `binding` is now declared, so it cannot simply become `binding` as well. Nothing outside this method refers to these locals, so no other file needs to change.

Tests should pin down that behaviour is identical for each kind. A null or unmatched level shows the make-a-selection placeholder. A non-empty suggestion list is applied and an empty one is not. An error id shows a dialog and clears `errorMessage`, while no activity leaves it untouched. A picked location is stored and enables the save state. A location whose city/region already matches the field does not trigger setText. If these existing cases are already covered, the current tests passing unchanged is the check I want.